When I open a field and choose to create something new, tapping the "get free rides" option does nothing. The promo that explains the offers never appears. Users should see its title, message and both offers: sharing with farmers and posting to the community. A test should also guard this path.

The "get free rides" button is probably wired through DebounceClickListener. That class overrides onClick(View) to drop repeat taps and then forwards accepted taps to onDebouncedClick. onDebouncedClick calls onClick(v), which resolves to the override and not to the handler passed into the constructor. So the click runs the debounce check a second time, looks like a repeat, and is dropped, and the real handler never runs. Calling onClick.invoke(v) reaches the constructor property directly. I'll add a comment there so nobody "simplifies" it back. Renaming the property would make the two clearer, but it would touch every caller, so I'm keeping the change small. Other screens that use this listener were probably broken in the same way and should be checked.

In BillingFragmentTest I'll add a ScreenWalker test. It inserts a field named "Meadow", opens the navigation drawer, goes to Fields, opens Meadow, taps create_new and then free_rides_get. It then asserts that free_rides_title, free_rides_message, free_rides_share_farmers and free_rides_post_community are all shown. It will use assertNotNull on user.shown and pass the string as the failure message, which needs an extra import.